The cache data sources in this package are written against player-library types that have unclear short names, such as com.google.android.a.g.f_2, h_2 and q. That makes the cache layer hard to read and review, because nothing tells you that a field is a data source or a request spec. It also breaks if the library is consumed under its descriptive names. These classes should refer to the library's DataSource, DataSpec and UriDataSource under their descriptive upstream names, consistently across the cache package. Caching and playback behaviour must not change.

Right now CacheDataSource implements com.google.android.a.g.q. Its upstreamSource, cacheSource and currentSource fields are typed com.google.android.a.g.f_2, and currentSpec is com.google.android.a.g.h_2. The constructor takes an f_2 upstream, and the open method a(...) takes an h_2 spec. Each time the class reopens, it builds a fresh h_2 from uri, readPosition, a length, key and flags. That happens on the cache-disabled path, on the cache-read path, and after a StateException, where it uses expectLength. The logic is fine. The problem is that the types are unreadable, and they have to line up with how the rest of the package names them.

I am moving every reference to the library's com.google.android.exoplayer.upstream types. Those are UriDataSource for the implemented interface, DataSource for the sources, and DataSpec for the specs. In this file I keep fully qualified names rather than adding imports. That matches how the file already writes these types, keeps the edit mechanical, and avoids clashing with local names. The member names stay exactly as they are: a(...) for open, the DataSpec constructor taking the same five arguments, and fields such as e and f on the spec. The goal is to change how types are named, not to rename methods.

This only works if the other classes it touches move at the same time. CacheDataSource wraps upstream in CacheWriteDataSource, whose constructor must now accept a DataSource. cacheSource is probably a CacheReadDataSource, which must implement DataSource. Both of those are being converted as well. CacheInjector assigns the result of MediaPlayerFactory.createMediaSource to a UriDataSource, so that factory's return type and any other users of these classes still need a look. Otherwise the package will not compile as a unit.

Nothing here should change at runtime. A test should pin that down. It should cover opening with an unbounded length (-1) against a cold cache, so the read goes through the write-through source. It should cover reading the same range again from the cache. It should also cover the StateException fallback, checking that the upstream spec still uses expectLength. Above all, the whole module has to compile cleanly, with no leftover references to the old short names.